The route-planner options screen no longer builds. It reads the stored ignore-closures, include-ferries and include-lifts flags from routePlannerSettings by calling them as methods. The settings object now exposes those flags as properties, so the calls fail. The screen needs to compile again, and each switch still has to start out showing its saved value.

In the fragment's setup, each SwitchCompat (switch_ignore_closures, switch_include_ferries, switch_include_lifts) is found through binding.findView. It then gets setChecked with the stored value, and only after that is the fragment attached as its OnCheckedChangeListener. The comment gives the reason for that order: the first setChecked must not write the value back. The problem is only how the value is read. The code calls isIgnoringClosures(), isIncludingFerries() and isIncludingLifts() as functions, and those accessors are probably now Kotlin properties on routePlannerSettings, so the calls no longer resolve.

The fix is to read the properties directly. Adding wrapper functions back onto the settings class would keep two ways to read the same value. I keep the call order exactly as it is, so the listener still attaches after the initial state. It is worth checking for other callers that use the function form, and onCheckedChanged probably writes through matching setters that need the same look. A test should check that each switch starts with its stored state and that opening the screen does not change any setting.